The comment-count loader sometimes queues the same file and text view twice, because duplicate detection never matches. Occasionally a request is never processed, or two worker threads run at once, because the queue and the "thread running" flag are touched from several threads without coordination. Every requested count should load exactly once, and only one worker should run at a time.

Task.equals compares task.textView to o, which is the other Task and not a TextView, so it is always false. As a result taskQueue.contains never finds a duplicate. I want equality to mean the same textView instance and the same fileId. The caller enqueues while the worker thread drains the queue, and nothing guards the list. The worker also checks isRunning and size outside any lock and clears threadRunnin only after its loop exits. That leaves a window: the worker has seen an empty queue but not yet cleared the flag, a new task arrives, the caller sees threadRunnin true and starts no thread, and the task sits unprocessed. Setting the flag only after start() adds a second race.

I'll synchronize on taskQueue itself, since it is the shared state. In the worker, the emptiness check, the threadRunnin=false reset and the remove(0) happen inside that lock. On the enqueue side, contains, add, and the flag check-and-set all happen under it, with the flag set before the new thread starts. The comment-count lookup stays outside the lock so network calls don't block callers. equals stays symmetric, but hashCode is probably still not overridden; contains on a list only needs equals. A test should enqueue the same view and file twice and see one load, and should enqueue right as the worker finishes and see the task still processed.